The camera page's live preview has to be reliable before anything else is built on it. Each frame should come out in its true colours: a red, blue, green or white frame shows as that colour, not just as grey levels or a shifted tint. With a multi-frame exposure, a steady scene should settle to its real colours, and pressing the toggle button should restart the accumulation from black. The preview should also fill the whole surface at the camera's aspect ratio, cropping the longer side rather than stretching or letterboxing, whatever the surface's shape.

Today the preview test only feeds a uniform mid-grey NV21 frame (Y, U and V all 128) and checks that the centre of the preview's outputPixels is 0xFF808080. A grey frame has neutral chroma, so it can't tell a correct YUV-to-RGB conversion from one that ignores or mishandles U and V. The accumulation across frames is also untested, and so is the geometry that maps the camera image onto the SurfaceView. I need to look at the conversion and drawing code in the preview and make all three behave properly.

For colour, I'll convert NV21 with the usual full-range coefficients and clamp each channel, so that near-primary inputs come back as pure red (Y 76, U 85, V 255), blue (Y 29, U 255, V 107) and green (Y 150, U 44, V 21), and Y 255 with neutral chroma comes back as exact white. Integer rounding means the primaries won't land exactly on 0 or 255. So the test compares each byte, alpha included, within a tolerance of 2 rather than asking for equality. White and the grey case stay exact, because neutral chroma should add no error. I'm keeping these cases at a one-frame exposure so they check the conversion alone and not any blending.

For exposure, the page's preview is launched with a frame count, and the output should be built up over that many frames. With four frames, feeding the same grey again and again should converge on exactly 0xFF808080. After the toggle button resets the preview, the first frame should show only a quarter of its brightness, which is 0x20 per channel, because the buffer starts from black and not from the last image. Feeding forty frames before the check is well over the window and proves it settles. Checking the very first frame after the reset pins down both the reset and the scaling. I should make sure the reset clears the accumulator and any frame counter together, otherwise the first frame after it would be divided wrongly.

For geometry, the preview keeps a drawRect that is computed when the surface changes. I want a cover fit: scale the camera image so both dimensions reach the surface, centre it, and let the longer side spill over the edges. The rect seems to be in a rotated coordinate frame, since a 480 by 800 surface gives a rect 800 wide and 600 tall, centred on y = -240. I'll work out the maths in that frame rather than invent a second one. Two surface shapes cover both branches. A tall surface, 480 by 800, gives (0, -540, 800, 60), where the height overflows by 60 on each side. A squarer surface, 480 by 560, gives (-40, -480, 600, 0), where the width overflows by 40 on each side. The test drives these through Robolectric's FakeSurfaceHolder with emitSurfaceChanged, so the real callback path is exercised.

To keep the tests short, I'll pull the feed-then-read-centre-pixel steps into a helper and add the per-byte colour comparison. The existing grey test then shrinks to one line with the same expectation. Other files that produce the frames and the drawRect will need matching updates, and I still need to check that the preview exposes drawRect and outputPixels under those field names.